When the centre item of the carousel changes, the selection listeners are notified synchronously during layout. A listener that updates the adapter at that moment can crash the RecyclerView or corrupt its state. Listeners should be notified in a way that lets them safely change the adapter.

Right now selectItemCenterPosition updates mCenterItemPosition and then loops over a copy of mSelectionListeners, calling onCenterItemChanged straight away. That method runs inside the layout pass. RecyclerView does not allow adapter changes while it is computing layout, so a listener that notifies the adapter, for example to highlight the centred item, trips that restriction. The fix is to post the notification loop to the main looper, so it runs after layout has finished. I keep the update to mCenterItemPosition synchronous so the layout logic still sees the new centre right away. Only the callbacks move.

Creating a new Handler on each change is cheap enough, since the change only fires when the centre actually moves. I capture centerItem and copy the listener list inside the posted runnable. As a result, a listener removed before the runnable runs is not notified. One edge case: several quick changes each post their own runnable, so listeners get every value, in order. Another is that a listener may fire after the view is detached. A test should check that a listener can call notifyDataSetChanged from onCenterItemChanged without an exception. It should also check that the callback arrives only after the main looper has run.